The composables in ForgeScreensKt (the action button, the title column and row, PreviousCycles, OptionList, NumberedList) emit layout nodes inconsistently. Policy, locals and modifier go through the usual setter call. The composite key hash goes through a separate helper, sj4.u, together with an extra step, p96.z with el2.v, and each node first touches tp0.c rather than the UI node companion. What is wanted is for every emitted node to set measure policy, locals, key hash and modifier in the same plain way, with no hidden extra step, matching the other screens. Today the code is harder to follow and to check.

Each node emission in this file follows a familiar sequence. It computes the key hash from composer.getCompositeKeyHashCode(), reads the current composition locals, materializes the modifier, calls startReusableNode, and creates or reuses the node. It then sets measure policy, locals, key hash and modifier. Policy, locals and modifier all go through NodeUpdater.set with a setter taken from ComposeUiNode.Companion. The key hash does not. In the first node of three of these composables it is written with NodeUpdater.set and then followed by p96.z with el2.v, in two of them through a local applyKeyHash. In every other node, including the outer column or row of PreviousCycles, OptionList and NumberedList, it goes through sj4.u(hash, composer, setKeyHash, composer, applyKeyHash). Before starting each node the code also calls tp0.c.getClass() rather than ComposeUiNode.Companion.getClass().

What sj4.u and p96.z do is unclear from their names. Since sj4.u takes both setKeyHash and applyKeyHash, it probably bundles the key hash write with the same el2.v step that p96.z performs. The result is that the key hash is the only setter with its own path and an extra hook. Readers have to chase three unclearly named helpers to confirm that a node gets its hash. The sibling screens are moving to the plain pattern: SetsRepsSection, TodayContent and CalendarPageContent are all switching their setters to ComposeUiNode.Companion and their key hash writes to a direct set. ForgeScreensKt should match them.

I want every key hash write to be NodeUpdater.set(setKeyHash, composer, hash), the same call the other three setters already use. The standalone p96.z calls and the applyKeyHash locals then go away, including the function-level ones in PreviousCycles, OptionList and NumberedList, which nothing else references. I also want tp0.c.getClass() replaced with ComposeUiNode.Companion.getClass(), since that companion is what every setter and getConstructor() in this file already comes from.

I considered keeping sj4.u as a thin wrapper and just renaming it. A wrapper would still hide a second step behind the key hash write, while policy, locals and modifier already use NodeUpdater.set directly. One call for all four setters is easier to read and to check against the other screens. Dropping the el2.v step is the real behavioural question. I still need to look at what p96.z and sj4.u do beyond writing the hash before I rely on it. If el2.v does something on first insertion that the node needs, removing it would change behaviour rather than just tidy it.

The rest of each node block should stay as it is. That covers the startReusableNode / createNode or useNode branching, the order policy, locals, key hash, modifier, and the keyed branches in the action button that call composer.d0 and composer.q(false). The nested emissions inside the option and numbered-item loops reuse the outer nodeFactory and setter locals, so they get the same treatment. After the edit the file should no longer use vw, el2, p96, sj4 or tp0 at all. Their imports and any remaining uses elsewhere in the file still need a check so nothing dangles. The other files in this sweep need the same check.

For tests, I would render each of these composables and check that every layout node ends up with the expected composite key hash, modifier and measure policy, both on first composition and after recomposition with a different selection or currentIndex. Recomposition goes through the useNode path and must not rewrite values that have not changed. A screenshot or semantics comparison of the busy and idle states of the action button, and of the option and numbered lists, would confirm that dropping the extra step changes nothing visible.